On the latest-videos player screen, pulling a refresh while the list is still loading its later pages makes videos show up twice. The same can happen after playing another video and coming back. After a refresh, each video should appear once, in the right order. Separately, when the list request fails, the latest-videos player and the playlist player show nothing: the spinner stays and no message appears. Both should show the usual "Cannot connect to Internet...Please check your connection!" text and hide the spinner. A list that later loads should clear that message.

In VideoPlayActivity, GetPlayListVideo requests the first page. Each full page then schedules the next request a second later through a fresh android.os.Handler, so the whole list is fetched as a chain. Nothing keeps a handle on those runnables, and the Volley requests carry no tag. When GetData starts a new load, the old chain keeps running. Its pending runnables and in-flight responses append pages into the adapter the refresh just built, which duplicates rows. The error listeners in both VideoPlayActivity and VideoViewActivity are empty, so a failure leaves the progress bar spinning and no alert.

The code already suggests the fix. I keep one Handler as a field and use it for every postDelayed. I tag the list request with the activity. At the start of GetPlayListVideo I clear the handler's callbacks and cancel everything tagged with this activity in the request queue, so a refresh ends the chain before it. I prefer this to a load-generation counter that checks stale responses, because cancelling matches how the chain is built. The next-page requests in GetNextVideo probably need the same tag, or an in-flight page would still land; that still needs a look. For errors I reuse MainActivity.ErrorMessage and MainActivity.message, as the main screen does, and hide the progress bar. On success I hide tvAlert so an earlier failure does not linger.

The tests reach the refresh case through a real path. They pick a channel, open the player, tap a listed video, destroy the screen and open a fresh one. They wait for the first page, call GetData, and wait for a new adapter with all 22 rows. After letting pending work settle, they check there are exactly 22 entries whose ids run from 22 down to 1. A second test stops the API and checks both players for the alert text and a hidden progress bar.